The settings screen tests, and the pan-tilt tests too, each carry their own private copies of the same small steps. Those steps open a camera's settings screen once the camera is online, tap an entry and take the screen it starts, open a screen again to read back what it saved, and wait for a view to be selected or a switch to be checked. The copies are identical and drift apart easily. I want these steps to live once in the shared test helper, so every test uses the same behaviour and a fix reaches all of them.

In DeviceSetting2Test, open builds the settings activity with the camera's did in the intent. It runs it through setup, asserts that CameraManager reports the camera online within Screens.idle(20000), then taps the entry and casts Screens.next() to the wanted activity. Alongside it sit reopen, which rebuilds an activity from its own class and intent, and selected and checked, which wait through Screens.idle on a view's isSelected or a CompoundButton's isChecked. DeviceSettingTest has the same set word for word, and PtzTest has its own inline version of open plus another reopen.

I'll move connected, from, open, reopen, selected and checked into the Screens object, next to tap, next and idle, which they already use. A shared base class is the other choice the code suggests, but Screens is already the common place for test steps, and a plain object keeps the test classes free of inheritance. With imports such as Screens.open and Screens.checked, the call sites in DeviceSetting2Test and DeviceSettingTest stay unchanged. connected gets a did parameter that defaults to PPCS_APIs.cameraDid. These tests pass ownCamera their own did field, which is probably that same value, so the default should match, but I still need to confirm it in each class.

One real difference is the wait. The private connected waited up to 20000 through idle(20000), while the shared one calls idle with its default limit. I need to check that this default is long enough for the camera to come online, or these tests may fail on slow runs. The text helper is specific to these classes and stays local. After the move, DeviceSetting2Test no longer needs the Intent, View and Robolectric imports, nor Screens.cloud or CameraManager. I'll drop those, keep the imports that are still used, and fix a doc comment in Screens that sits on the wrong function.

PtzTest's tracking becomes a single Screens.open call, and its reopen calls go through Screens. The existing tests are the check: the alarm, tracking and read-back cases should pass exactly as before. That shows the shared helpers still wait for the camera to be online, still return the screen the tap started, and still rebuild a screen that shows its saved state.